Several classes carry leftover local variables and imports that nothing reads: date parts in the reservation date handler, label and package values in the share helper, and an unused Uri in the wallet screen. Clear this dead code so the intent is plainer and lint warnings go away, without changing any behaviour.

In onDateSet, the handler copies now.getPersianYear(), getPersianMonth() and getPersianDay() into y, m and d. The acceptance check then calls those getters on now directly, so the three locals are never read. I'll drop them and keep the check exactly as it is, so today or any later date is still accepted. The comment explaining that now is the calendar built when txt_date was tapped, and not the current moment, is still worth keeping. I'll move it next to the condition, since that is where now is actually read. I considered rewriting the condition to use the locals, but that would touch the comparison for no gain.

The other files get the same kind of cleanup. In openShareText, stringId and res are unused. In WalletFragment.onSuccess, the Uri and its import are unused. In the register presenter, the Gson local is named son, which reads like a typo, so I'll rename it to gson. No tests are needed beyond confirming that the build passes and that choosing a date still behaves the same.